The menu parameter classes have small quality problems: a misspelled shortcut parameter name in the check-box and radio-button constructors, redundant casts when setting accelerators, and an unexplained numeric OS code in the mnemonic logic. Tidy these so the code reads clearly, without changing any behaviour.

The check-box constructor in `MenuCheckBoxParams` takes a `KeyStroke` named `shortuct` and passes it to `super`. The radio-button constructors repeat the typo. Renaming it to `shortcut` is safe because callers pass arguments by position. When building the item, the code checks that `_shortcut` is non-null and an instance of `KeyStroke`, then casts it for `setAccelerator`. I drop the cast only if `_shortcut` in `MenuItemParams` is already declared as `KeyStroke`, which it probably is; I need to confirm that before relying on it. I keep the guard itself, so a missing shortcut still leaves the accelerator unset.

The same cast sits in `MenuRadioButtonParams` and needs the same edit. In `MenuParams`, `setMnemonic` compares `SysUtils.currentOS()` against the literal 4. A named Mac constant in `SysUtils` is clearer, but I must check that it equals 4. A test should confirm three things: an accelerator is set when a `KeyStroke` is given, none is set when the shortcut is null, and mnemonics are still skipped on Mac.